When the plan instruction screen saves plan actions, the action list is built from a view-model field whose name, retryCount, says nothing about what it holds. It should be built from the plan's day index under a clear name. That way readers and later edits don't misread or misuse it when computing the actual exercises for the day.

SavePlanActionsCoroutine builds the actual exercise list by calling ResourceStrings.getActualActionList with the state's workoutVo, its groupDay, the resolved warmup flag, and planInstructionViewModel.retryCount. Judging by the other arguments and by how the list is used, that last value is the day within the plan, not a retry counter. The same goes for planId, which is really the workout id. The view model's fields are being renamed to workoutId and dayIndex, so this call site has to read dayIndex. That keeps the same value and stops a misleading name from spreading. Every other reader of the old field needs the same update. EnableWarmupCoroutine calls getActualActionList the same way, and ChangeGroupCyclesCoroutine probably does too, so I'll check the whole project for retryCount and planId.

While I'm in here I'll also parameterize the raw Function2 as Function2<Object, Object, Object>, the same way the sibling coroutines are being parameterized. This doesn't change behavior. A test should confirm that saving plan actions still produces the same action list for a given workout, day, and warmup setting.